The binding base classes pass a bare integer as the layout id to ViewDataBinding.bind, for example 2131492911 in RecyclerToolbarBinding. Nobody can tell which layout that number refers to, and it goes stale without warning if resource ids shift. Each bind should name its layout so readers and the compiler can check it.

Right now RecyclerToolbarBinding.bind hands 2131492911 straight to ViewDataBinding.bind along with the default component. That number is a generated resource id. It only means something for one particular build of R, and the code gives no hint which layout it stands for. If layouts are added or removed, the ids can shift, and the bind call would quietly look up the wrong layout. The Javadoc already warns that the cast fails with ClassCastException when the view's binding is of another type, so a wrong id fails late and confusingly. I'll import com.quavabex.R and pass R.layout.activity_picker. That keeps the id in step with the resources at build time and documents the intent.

The same literal-id pattern is in the sibling binding bases: ToolbarOnlyBinding, FilterListBinding, ChartBinding, IconTextBinding and the others. Each needs its own R.layout reference. For every class I have to pair the right layout with the literal, probably by checking which layout's generated id equals it. A test should bind a view inflated from activity_picker and assert that it returns a RecyclerToolbarBinding.